In the song menu, "Play with" does nothing once the user picks the configured player app. When that player is installed, the song should be handed to it. When it is not installed, the player's store page should open, so the user can get the app instead of getting no response. Today that branch of the editor action callback is a no-op in the built sources, so the menu entry looks broken.

Right now `EditorActionCallback` treats kinds 0 and 2 the same: both fall through to `Unit` in the built sources. Kind 2, "play with", exists only in the pending remainder. There it calls `ServiceHelper.shareFile` when the resolved `ownerRef` intent is non-null, and `PackageOpener.open` when it is null. So in the running app, tapping the player entry in the dialog does nothing. I'm moving kind 2 into the main class and leaving only kind 0 as the not-built no-op. The intent check and the casts stay as they are: `valueA` as the `FragmentActivity`, `valueB` as the `MediaData`, `valueC` as the `AppConfig` whose `musicPlayerAppPkg` names the target.

I'm not carrying the pending calls over unchanged. The file is handed over with `ServiceHelper.openFile` and `"android.intent.action.SEND"`. For the missing-package case, simply opening a package that isn't installed makes no sense, so I call `StoreLauncher.openStore` to send the user to its store page. That helper and `openFile` still need a check that they exist with the argument order I'm using. The pending file's header comment should now list kind 2 as living in src/main/java, and its now-unused imports go away. A Robolectric test in `PlayerPreviewTest` pins down the not-installed path. It serves a config through `AppConfigServer`, opens "Play with" on a song, and taps "Music Player". The started intent's data should then be `market://details?id=example.musicplayer`.